Groups that the advanced group generator creates from header lines get no menu of their own. Their cells offer no menu, even when a page defines one. A header option of the form menu=<name> should give that level's groups the items and actions read from tm.menu.<name>.items and tm.menu.<name>.actions.

The GroupNode constructor already takes menuItems and menuActions, but it drops them. Only the label, colours, font and hover colour are stored. GroupDefinition also passes null for both when it builds child groups. The result is that no generated group carries a menu, whatever the page configures. I plan to keep both on GroupNode as fields: the parsed Object[] of items and the String[] of actions, both allowed to be null. I cast them in the constructor rather than changing the parameter types, so the existing callers still compile.

On the definition side, setOptions should go through the comma-separated options, find menu=<name>, and parse the two parameters with the generator's parseMenuItems and parseMenuActions. The code that creates the child groups then passes those values in place of null. Casting null is fine. A non-array value would throw, which I should check against the other callers. A test should pin down that a header with menu=x gives the group nodes the parsed arrays, and that groups without the option keep null.